The driver app cannot yet talk to the backend about two features that are on their way. One is a mode settings screen, where drivers see their dispatch child order types, switch them on or off, and have each change saved. The other is a heat map showing order demand around a point on the map. The app's API interface needs endpoints for both, so the screens can load and save through the existing HTTP layer.

LxApi currently ends with the face-verification calls, and every method returns Single<HttpResult<…>>, so LxHttpUtil.exec can unwrap the result and send failures to the error callbacks. I add three methods in that same style. childOrders returns the list of ChildrenOrder. updateChildOrders posts the whole list, not one toggled item, wrapped as {"orders": …}. I use a Map<String, List<ChildrenOrder>> as the @Body because that gets the key without a one-off request class. The backend answers with the list as it keeps it, so the settings screen can replace its data from that answer. If a change is refused, the screen toasts the message and reloads, because the backend may have rejected some toggles. heatOverlay takes the centre as a LatLon body and returns HeatOverlayResponse. This needs a VenusLocation.toLatLon extension so a cached fix can be passed straight in.

I still need to add imports for LatLon, ChildrenOrder and HeatOverlayResponse, and the Kotlin entities need nullable fields, all but heatLv, since the backend may leave any of the others out. Tests should pin down two things. First, the heat map centres on the cached fix and shows the demand count from the response. Second, toggling a child order sends the full list and the adapter then shows the list the backend returns, including the reload path after a refusal.